The menu constructor and the datagen block-state provider carry explicit casts on registry lookups, such as a `(MenuType<?>)` cast and `(Block)` casts, that the declared types already make unnecessary. They clutter the code and hide the real types. This cleanup should remove them without changing behaviour.

Today `DivineCompassMenu` passes `ModMenuTypes.DIVINE_COMPASS_MENU.get()` to the `AbstractContainerMenu` constructor with a `(MenuType<?>)` cast, and that cast is the only reason `MenuType` is imported. Likewise `ModBlockStateProvider` casts `ModBlocks.SPIRIT_ALTARS.get(rock).get()` to `Block` before `simpleBlock` and `simpleBlockItem`. If the registry holders are typed generically, `get()` already returns the right type, so the casts add nothing, and the `Block` and `MenuType` imports then have no other uses. I drop the casts and those imports instead of retyping the holders, because the holders probably already carry the right generics.

I still need to confirm how `DIVINE_COMPASS_MENU` and `SPIRIT_ALTARS` are declared. If either is a raw type, removing the cast breaks compilation. Behaviour stays the same. A clean compile, plus unchanged output from the block-state data generation for every `TFCRockType`, shows that.